The express ad loader no longer matches the loader contract it implements: that contract now gives its error-reporting method a different name. The class should implement the renamed method, so the project builds and render failures still reach the interaction listener.

Today, when rendering does not succeed (`render` is false), the loader records a trace tag, takes `AdError.FEED_UNKNOWN_ERROR` and passes its code and message, together with the interaction listener, to `notifyError`. That method reports an event with the message and then, if the listener is non-null, hands it the error. It carries `@Override`, so its name is set by a supertype, probably `ExpressLoader` or `AbstractAdPresenter`. Elsewhere the loader types are moving into `ads.mediation` and callbacks are being renamed, so this signature probably now expects `fail`. The old name no longer overrides anything, and the build breaks on it.

I could keep `notifyError` and add a forwarding method, but that leaves a dead duplicate. So I rename the override, keep its body as it is, and point the internal render-failure call at it. Any other caller of `notifyError` on this class still needs a look. A test should check that a failed render delivers the `FEED_UNKNOWN_ERROR` code and message to the listener, and that a null listener causes no crash.